The job tests click views by calling performClick() directly. That fires the listener even when a view is hidden, disabled, or has no click handler, so a test can pass while a real user could not press the control. Taps in these tests should only succeed when a user could actually press the view.

Right now WeeklyEarningsJobTest calls performClick() on day.binding.footer to fold the breakdown and on day.binding.button to open the daily orders. Tests in other packages do the same: profile help rows, the login-limit sheet, weekly goal, notifications, the rate card, slot booking, support tickets, the FAQ chat and document upload. performClick() skips the checks a real touch would go through. So a footer that is GONE would still fold the breakdown, or a button that is disabled would still navigate, and the test would not notice. Putting a shared tap() helper in JobStart, next to the existing text() and await() helpers, keeps that check in one place. Fixing each call site on its own would repeat the check in every test.

In this file the swap is mechanical. I statically import JobStart.tap and replace each performClick() call. The visibility assertions on container, the looper idle and the check for the daily_orders_fragment destination stay the same. tap() probably needs to fail loudly when the view cannot be clicked, not do nothing, so that a regression shows up as a clear error. I still need to check how it handles RecyclerView item views and dialog views, which may sit under parents that are not yet laid out.